The firmware upgrade flow is only covered for success and for an already up-to-date device. Nothing checks what a user sees when the device rejects an upgrade. A failed upgrade should show the screen as failed, show the device's own reason with its error code, and leave the device on its old version. Separately, the default failure text is looked up by a raw numeric resource id, which can silently point at the wrong string.

FirmwareUpgradeTest walks from the device page to the upgrade screen and drives an upgrade to success, then checks the new version on screen and on the fake device. No test makes the device fail. In MainDeviceStrategy, when an upgrade fails and no error message came back, the fallback text is fetched with getText(2132023016), a hard-coded integer. That number only matches the intended string in one particular build. Under a different resource table, such as the one the tests run against, it probably resolves to another string or to none. I'll switch it to R.string.ota_upgrade_failed, importing the module's R, so the fallback always means "upgrade failed".

The new test, aFailedUpgradeShowsTheFailureAndTheDeviceKeepsItsVersion, starts from 2.0.0 with 2.1.0 available and waits for the usable-version text. It clicks the action button and waits until the detail reads ota_upgrade_failed. It then asserts that the error view shows "Firmware check failed on the device(1302)", which is the device's message with its code appended in the "X(12)" form the strategy uses. Finally it asserts that firmwareVersion is still 2.0.0. The upgradeScreen helper needs a failing option so the fake device reports that message and code instead of completing. This test exercises the path where the device sends a message. The empty-message fallback still needs a look of its own.